The distributor onboarding document-upload screen misbehaves in several ways. If the picked file cannot be found, or there is no internet connection, the progress dialog stays on screen. Renamed upload files get a doubled dot before the extension. After rotation or process recreation, the path of the file the user just picked is lost, so upload fails. And if the credit-limit response arrives with no body, the screen crashes. All four should be fixed so that uploads finish cleanly and the credit-limit load fails gracefully instead of crashing.

In the upload path, the code checks connectivity and then whether the picked file exists. On "File Not Found" it only shows a Toast. With no connection it starts NoInternetConnectionActivity with NEW_TASK and CLEAR_TOP. In neither branch is pDialog dismissed, so a dialog shown before this point is probably left hanging. I'll dismiss it in both branches behind a null-and-isShowing guard, and in the no-internet branch before the activity starts. The guard is needed because it's not certain the dialog was created or is still visible by then.

The rename step builds newName from the EMP_CODE preference, formattedDate, a literal ".", and fileExtension. Since the names end up with a doubled dot, fileExtension probably already carries its leading dot. I still need to check where it is set. The simplest fix is to drop the literal "." rather than strip the dot from fileExtension, because other code may rely on its current form. The comment above says the file stays in its directory, and a failed renameTo is only logged, so nothing else in that flow changes.

pickerPath is not written in onSaveInstanceState, although the mFlag and mUpload fields around it are. After recreation it is therefore probably empty or stale by the time the picker result is handled. I'll save it next to those fields and restore it with a default of "" rather than null, so later checks on it don't hit a null.

In the CreditLimitResponse success callback, result.getTable() is called without checking result, so a null body throws a NullPointerException. Adding a result null check at the front of the existing condition sends that case to the existing else branch.

Tests should cover four things. The dialog must be gone after the file-not-found path and the no-internet path. A renamed file must have exactly one dot before its extension. pickerPath must survive a save/restore cycle. And a success callback with a null result must reach the else branch without crashing.